The tests for a result screen's rename sheet only check that an empty name is refused. Nothing checks that a name with a forbidden character such as a slash is refused. That case can be submitted two ways, by the confirm button or by the keyboard's done key. Both should keep the sheet open, leave the file with its old name, and tell the user why with a toast.

Today the test blanks the name field, clicks confirmButton, idles the main looper, and asserts that the sheet is still showing and the file still exists. I want a forbidden-character case right after the empty-name check, covering both entry points. I set the field to "a/b", click confirmButton and check the toast. Then I fire onEditorAction with IME_ACTION_DONE on the same field and check the toast again. After that I idle and assert once that the sheet is showing and the file exists. The app draws its own toast layout, so I read the text through ShadowToast.getLatestToast()'s view and its R.id.toast_text TextView. A small local helper keeps the two reads short. I also need the ShadowToast import and an update to the class comment so it names both refusals.

For the done key I expect R.string.document_name_nt_contain. For the confirm button the expected string is looked up by a bare numeric resource id, and it is unclear which named string that is. It probably deserves a look, along with whether the two paths are meant to show the same message. The done-key call comes second and needs its own assertion. Otherwise a check of the latest toast could pass just because of the earlier confirm.